The brush and plugin panels look up layout arrangements and helpers on LayoutDefaults by names that it does not define. These include a start arrangement, a row-centre arrangement, a spaced arrangement, a column-top arrangement and a rectangle shape, plus the centre and space-between placement rules and the view model's coroutine scope. Those panels cannot use the shared defaults until LayoutDefaults answers to the names they already use, and they must behave exactly as the existing values do.

LayoutDefaults already exposes the shared arrangements under its own names, such as spaceBetween for Arrangement.SpaceBetween and rectangleShape, along with emptyAlignmentLines. The brush and plugin panels read the same values under other names. Several start-style names (START_ARRANGEMENT, DEFAULT_ARRANGEMENT, BOX_SPACING) resolve to Arrangement.Start, and ROW_ARRANGEMENT and COLUMN_ARRANGEMENT to Arrangement.Top. rowCenter, spacedArrangement and rectangle also need to exist. I am adding them as plain constants that point at the existing objects rather than constructing new instances, so identity and behaviour stay the same.

The column composables hold their arrangement as a VerticalArrangement, a new interface that extends Arrangement. For that reason columnTop is built from Arrangement.Top::arrange, and arrangement is aliased to it. I'm assuming Arrangement has a single abstract arrange method so that the method reference compiles; that still needs checking. arrangeCenter and arrangeSpaceBetween forward to Arrangement.placeCenter and placeSpaceBetween with the same parameters, including reverse. scopeOf forwards to ScopeHelpers.scopeOf, so the imports for CoroutineScope, ScopedModel and ScopeHelpers must resolve here.

Tests should check that each alias is the same object as its target. They should also check that columnTop produces the same positions as Arrangement.Top for some given sizes, and that the two placement wrappers match the direct calls when reverse is true and when it is false.